Several names in the Wi-Fi scanning helper are hard to follow: catch variables called `exx` and `exceptionx`, a receiver field called `mObject` that is really a wait/notify lock, and comparator parameters named `culwifiinfo` and `culwifiinfo1`. The names should say what each thing is, so the scan-wait code and the signal-strength ordering can be read and reviewed without guesswork. Behavior must not change.

This is a readability pass with no behavior change. `ScanWifiReceiver` takes an object and a context, and in `onReceive` it synchronizes on that object, calls `notifyAll`, and then unregisters itself in a finally block. So the field is a monitor used to wake the thread waiting for scan results, and calling it `mLock` (and naming the constructor parameter `lock`) makes that clear. `WifiComparator.compare` subtracts the first argument's level from the second's, which sorts the strongest signal first. Naming the parameters `lhs` and `rhs` keeps that order visible. I must keep `rhs.getLevel() - lhs.getLevel()` exactly so the sort direction does not flip. The stray catch names `exx` and `exceptionx` become `e`.

None of these names are visible outside the class. The constructor parameter, the private field, the comparator parameters and the catch variables are all local, so no callers need to change. The inner catch named `exception` sits in a different scope from the outer `e`, so the two do not clash. Other helpers are getting the same kind of renames. A test could check that a scan list still comes back sorted from strongest to weakest level.